The app module's root route table is empty, so navigating to any app path fails to find its group. Screens in the add, apply, free, fun, logistics, map, mine, realName, video and web groups cannot be opened by route. They need to resolve.

Right now ARouter$$Root$$app.loadInto accepts the routes map and adds nothing to it. The router looks up a group by the first segment of a path, so every path in the app module misses, even when a group class exists for it. The app's routes are spread across ten groups: add, apply, free, fun, logistics, map, mine, realName, video and web. Each needs an entry that maps the group name to its ARouter$$Group$$<name> class.

I'm registering them here in the root class, the way IRouteRoot expects, instead of wiring individual routes somewhere else. The key strings have to match the group segment of each path exactly, case included, which matters for "realName". I also need to check that every referenced group class exists and lists its paths. The same goes for the autowired injectors, such as the one that fills articleId from "article_id" for HealthVideoDetailActivity. A test should call loadInto on an empty map and check that it ends up with exactly those ten keys mapped to the matching classes.